The weather screen's data model uses names that have nothing to do with weather, which makes the loading code hard to read and easy to get wrong. The sunrise time comes from something called "modified", sunset from "timestamp", the temperature from a "horizontal" offset, and the condition code and icon name from "index" and "footer" on a settings object. I'd like every value in the model named for what it really holds, with the weather loader reading it under those names. What the screen shows and what gets saved to preferences must stay exactly as it is today.

Right now `WeatherLoadTask` pulls the condition code from `page.settings.getIndex()` and the fallback icon name from `page.settings.getFooter()`. It reads the Kelvin temperature through `page.offset.getHorizontal()`. For sunrise and sunset it uses `page.snapshot.getModified()` and `getTimestamp()`, scaled from seconds to milliseconds. The logic works. The trouble is that none of these names say what the value is. The comment on `updateDayIcon` even has to spell out that `page.settings` must be non-null, when what it needs is the icon and condition data.

The cause is the model classes themselves. `Offset` describes a horizontal and vertical shift and an angle, but it holds the temperature and its maximum and minimum. `Snapshot` has width, height, name and path, but it holds longitude, latitude, country, city, sunrise and sunset. So I'm renaming in the models. `Offset` gets `getTemperature` plus setters for temp, max and min. `Snapshot` gets `getSunrise` and `getSunset` plus setters for the rest. The settings object on `Page` becomes `parameters`, with `getIcon` and `getConditionId`. I could instead add weather-named getters that wrap the old ones, or just add comments in the loader. Either way the confusing names stay as a second vocabulary, so I'm renaming at the source.

The mapping has to be exact. `getModified` was sunrise and `getTimestamp` was sunset, so a swap here would silently invert the day/night branch. Everything else in the loader stays untouched:
- the 255L defaults when there is no snapshot,
- the 273.15 subtraction and rounding,
- the `* 1000L` scaling,
- the "30" fallback text,
- the preference keys `soti_preference_weather_condition`, `soti_preference_weather_temp` and `soti_preference_weather_condition_icon`.

`Snapshot` is `Serializable` and renaming fields changes its stored form. If serialized snapshots are stored anywhere, they probably won't read back correctly after the rename, so that needs a look.

Other code has to follow. Whatever parses the weather response and calls the old setters (`setTimestamp`, `setModified`, `setWidth`, `setHorizontal` and the rest) must switch to the new ones. `Page` needs its field and the settings class renamed. Any other reader of these getters needs updating too, and the compiler should catch all of them. The comment on `updateDayIcon` and the fallback note in its switch should name `page.parameters`.

A test should fill a `Page` with known values and check the results:
- a snapshot whose sunrise differs from its sunset, to check that sunrise is what ends up formatted as sunrise;
- a temperature of 293.6, which should store and display "20";
- a condition code, which should be stored under the condition key;
- a code not listed in the switch, which should fall back to the icon name from the parameters in both `updateDayIcon` and `updateNightIcon`.